Several private helpers in the browser canvas are named for what they used to do, not for what they do now. The one that moves keyboard focus to the nearest item in a direction is called as if it scrolled. The one that hands focus to the banner or bottom bar past the list's end is named like a scroll edge case. The tap handler for image-strip arrow zones has a vague "special" name. Anyone reading key, drag or tap handling is misled. Rename them so the names describe the behaviour, with no change in behaviour.

The canvas has three private methods whose names don't match their bodies. `scrollToItem(int key)` is documented as moving the focus to the nearest selectable item on screen in the key's direction. It searches the flattened window for a scrollable, unfocused neighbour and returns whether focus moved. It doesn't scroll the list itself. The key handler only falls back to scrolling one row on UP/DOWN when it returns false. `scrollToItemEdge(int key)` runs when `scrollDown` finds `offset + visibleRows >= totalRows`. It moves focus to the banner, or to the pinned bar when the banner isn't allowed, and blurs and clears any list selection. `handleSpecialTap(x, y)` walks from `windowStart` to `windowEnd` looking for taps on image-strip arrow zones and stops at the first row below the tap.

The problem is only readability. In the key handler, "if not FIRE and scrollToItem, return; else if UP scroll" reads as if it scrolled twice. The scrollbar-track tap path and the drag-release path also call `scrollToItem` right after they have already scrolled, and that looks redundant. It isn't: those calls fix up focus after the scroll. Names that say "move focus", "focus past the list" and "arrow tap" make each call site explain itself.

I'm renaming them to `moveFocus`, `focusPastList` and `handleArrowTap`. I'm keeping the signatures, return types and bodies unchanged. I considered merging `scrollToItemEdge` into `moveFocus`, since both pick the next focus target. But one works within the visible window and the other takes over past the last row. Merging them would change control flow in a refactor meant to be behaviour-neutral. Splitting `handleSpecialTap` further isn't needed either, because the new name already covers its one job.

All three are private, so callers can only be in this class. I need to update the key handler, `scrollDown`, the pointer-press branch below `contentTop + 3`, both the above-thumb and below-thumb branches of the scrollbar track tap, and the drag-completion path that passes `direction`. I also need to search the rest of the class for any remaining call, and for comments or javadoc that still mention the old names. The javadoc on the past-the-list method and the arrow-tap method already describe behaviour without naming the method, so they can stay. Because the methods are private, no subclass or other file should be affected, but a full compile will confirm that.

Behaviour must stay identical, so tests should pin down what already happens. Moving focus with each arrow key between on-screen items should still work. UP/DOWN should still scroll one row when there is no neighbour. DOWN past the last row should still focus the banner, or the bar when there is no banner. Tapping the scrollbar track above or below the thumb should still scroll and then refocus. A drag release should still refocus in the drag direction. Tapping an image-strip arrow zone should still be consumed before the banner-leaving logic runs.